Every time the app starts, it schedules another periodic notification-reminder job, so duplicate reminders pile up over repeated launches. The reminder work should exist only once. If it is already scheduled, a later launch should leave it untouched. That keeps users from getting repeated reminders and avoids wasted background runs.

In MainApplication the startup path builds a PeriodicWorkRequest for NotificationRemindWorker with a 15-minute interval, a 10-second initial delay and the NotificationRemindWorker.TAG tag, then passes it to WorkManager's plain enqueue. The existing comment already admits that enqueue adds a new request each time this code runs. WorkManager persists periodic work across process restarts, so every launch adds one more copy. The tag only groups the copies, it does not dedupe them. I'll switch to enqueueUniquePeriodicWork, reuse NotificationRemindWorker.TAG as the unique name, and pass ExistingPeriodicWorkPolicy.KEEP.

I prefer KEEP over REPLACE (or UPDATE). Replacing on every launch would reset the schedule, and each replacement would bring another 10-second first run. That defeats the point. Cancelling by tag before enqueueing would have the same reset problem. Copies that were enqueued before this fix are probably not cleared by the unique call, because they have no unique name, so whether a one-time cancel by tag is worth adding still needs a look. The import and the comment need updating too. A test should launch the application twice and check that WorkManager's work infos for the unique name show a single periodic request whose id stays the same after the second launch.